The admin action classes, such as the one that clears the current announcement, do not build: they cannot extend a suspend function type that has a receiver. Because they are file-private, the admin screen also cannot reach them. They should compile and be launchable from the admin screen's coroutine scope.

Today ClearAnnouncementAction is a private class whose supertype is the extension function type suspend CoroutineScope.() -> Unit, and it overrides invoke as an extension on CoroutineScope. Kotlin does not accept an extension function type as a supertype, so the class does not compile. Being private also limits it to its own file, while the admin screen lives elsewhere and needs to build these actions and hand them to scope.launch.

I am switching the supertype to the plain suspend (CoroutineScope) -> Unit and overriding invoke(p1: CoroutineScope). Kotlin treats the two function types as interchangeable where a value is expected, so an instance can still go straight into launch. The other option, keeping the receiver and wrapping each action in a lambda at every call site, would add noise everywhere. Widening private to internal lets the screen construct the actions without exposing them outside the module. The body must not rely on the implicit CoroutineScope receiver. It only clears the announcement through AdminRepo, reloads the list and shows a toast, so the parameter is unused. The sibling actions (ModerateAction, AnnounceAction, UnlockAction, VerifyCodeAction, RequestCodeAction, ResendCodeAction) need the same treatment. A test should check that the screen compiles and that launching this action clears the announcement, reloads the list as its doc comment says, and shows the toast.